The design-system components (header, info alert, form text field, validators, bottom bar, modal, and the process-activity launcher helper) now use one consistent set of parameter names. The Elnorex Club "recover Avios" screen still calls them with the old names, so it no longer builds against the current library. Update the screen to the current component API so it compiles again. Its behaviour must stay the same: back navigation, PNR entry and validation, the send button, the confirmation launch and the error modal should all work as they do today. Other screens need the same update.

Right now ElnorexClubRecoverAviosScreen builds its top bar with DSHeader using onBackClick and isSmall. The content shows a DSInfoAlert taking text. It has a PNR DSFormTextField whose DSMandatoryValidator and DSRegExValidator take a capitalised ErrorMessage and a regex argument, and the field also takes isValidated and onTextChange. There is a DSBottomBar with text and lambdaClick. ActionGoToConfirmation calls launchProcessActivity with activityLauncher. ShowErrorDialog builds a DSModal from text and a closeButton, where the ModalButton has title and onClickButton. None of these names fit the design system's current signatures. That API mismatch is the whole problem. The screen logic is fine.

The fix is to rename arguments at each call site. The header takes backAction, and the alert takes messageText. The validators take errorMessage and regEx, and the field takes isValid and onTextChanged. The bottom bar takes buttonText and onClick. The launcher helper takes responseLauncher. The modal takes message and button, and its ModalButton takes text and onClick. I could add compatibility overloads with the old names to the components. But every screen was written against its own slightly different set of names, so shims would keep the inconsistency alive. Moving callers to the single current API is cleaner.

One argument has no counterpart: isSmall on DSHeader. The current header takes only title and backAction here, so I drop it. The header may look different from before, and I still need to check how the new header sizes itself. Everything else maps one to one. The PNR regex "^[0-9a-zA-Z]{5,8}$" stays the same, and so do the mandatory check and the Characters capitalisation. The bottom bar's click still clears focus before onSendClicked. The confirmation flag is still cleared right after launching. The modal still falls back to genericError when the message is null, and onCloseErrorDialog is still its only close action. I also need to confirm that onTextChanged and onValidated accept the existing action lambdas without any adaptation.

Sibling screens need the same treatment. The flight-credit screen moves to backAction and to text, capitalization, isValid, onTextChanged and onValidated on its fields. Its alert link moves to onLinkClick. The disable-account screen moves its password field to text, triggerValidation, validators, onTextChanged and onValidate. Its forgot-password DSText loses its onClick, so the click moves to a clickable modifier. The InfoPassengerScreen moves HeaderAction.TextAction to text and action, DSBlurImage to model, and its alert to showCancel. Other callers probably need similar edits.

Tests should check that behaviour is unchanged. "AB12C" must pass PNR validation, while "AB1" and "AB-12C" must fail. An empty field must show the must-fill message. Tapping the bottom bar must clear focus and send exactly once. The back action must reach onNavigateBack. A null error message must show the generic text, and accepting the modal must dispatch the close action. The confirmation activity must launch only once per trigger.